In the exam editor dialog, the local variable that sizes the OK and Annulla buttons is called `altezza` ("height"), but it actually sets their width. The height is a separate fixed 20. The misleading name makes the layout code hard to read and easy to break. It should be renamed so it says what it controls, with the layout left exactly as it is.

At the end of the dialog setup, `altezza` holds 100 and is used in two ways. It is the third argument of both `setBounds` calls, which is the width. It also goes into the x offsets: OK sits at `LARGHEZZA/2-altezza-20`, and Annulla adds it after `85`. The height argument is the literal 20. So the name says "height" for a value that is purely horizontal. The nearby comment, which works out where OK ends and the 40 px gap before Annulla, only makes sense once you read it as a width. Renaming it to `larghezzaBottoni` makes the code agree with that comment. I am renaming rather than restructuring, because this is part of a wider clarity pass, such as the parameter renames in the graph panels.

The value and every expression stay the same, so the buttons land in the same place. A check only needs to confirm that both buttons keep their bounds. The Annulla x offset starts from `MARGINE_SUPERIORE` and both y values use `MARGINE_SINISTRO`, which looks swapped. That probably deserves a separate look, not a change in a pure rename.